Several composables in this screen section store theme shapes in locals declared as `CornerShape`. The shape tokens should be treated as the general Compose `androidx.compose.ui.graphics.Shape`, which is what the background modifier and button expect. The narrow type ties these call sites to one shape implementation and gets in the way of compiling against the shape tokens. The screens should keep rendering exactly as they do now.

In two places in `ComposeScreenSection`, the code reads `ThemeShapes.current.small` into a local typed as `CornerShape`. One is the outlined button next to the 70/30 weighted text row. The other is the info text drawn over a `LayoutModifierInterop.background` with the outline color. Both consumers only need a general shape. Declaring the local as `CornerShape` promises more than they use. If the theme token is typed as, or becomes, the general `androidx.compose.ui.graphics.Shape`, these lines stop compiling or need a cast. The fix is to widen each local to the fully qualified `androidx.compose.ui.graphics.Shape`. I don't want to cast the token down, and I don't want to change the theme object's field. The full name also avoids an import clash with any other `Shape` type in this file, which I still need to check.

The same widening is needed in the price histogram label, the insights card, and the contact button helper. Those sites read from `ShapeTokens` or the card styles. Nothing changes at runtime, because the same object flows through. A screenshot or UI test of the button border and the info background should show the small rounded corners unchanged. I should also check that the background and button parameters really accept `Shape`.